The row that hosts the VPN auto-connect switch in the Wi-Fi protection settings emits its layout node through ComposeUiNode.Companion accessors that do not line up with the real Compose UI API. The constructor is reached through a plain constructor() call. The measure policy is paired with setModifier(), and the composition locals with setAnchor(). The other setters are setHash(), setUpdate() and setModifierBlock(). Each value therefore goes to the wrong slot or to a name that does not exist. This row should build against the standard ComposeUiNode companion getters and set each value on its proper slot. Other screens are being aligned the same way.

Today the row inside WifiProtectionSettingsKt2 follows the usual node-emission pattern. It takes the current CompositionLocalMap, materializes rowModifier, gets a constructor from ComposeUiNode.Companion and checks that the applier is an Applier. It then writes values through ComposeSlotWriter. Several accessor names are unclear and mismatched. setModifier() receives the measure policy. setAnchor() receives the locals. setUpdate() is used as the init block, and setModifierBlock() receives the materialized modifier. As written, the measure policy is paired with a modifier setter. That pairing is wrong even if the names happen to resolve.

The fix is to call the Kotlin companion properties through their Java getters. The constructor comes from getConstructor(). policy goes to getSetMeasurePolicy() and localMap to getSetResolvedCompositionLocals(). The hash goes to getSetCompositeKeyHash() through updateHash. The init step uses getApplyOnDeactivatedNodeAssertion(), and materialized goes to getSetModifier(). Other files doing the same emission use exactly this mapping: ExportDataScreenKt, ProgressStepsLambda, OnboardingProgress and AddPersonViewKt. So I match them rather than invent wrappers or keep per-file aliases.

The order and the ComposeSlotWriter helpers stay as they are: set for the policy, locals and modifier, updateHash for the hash, and init for the initializer. Only the accessors change. I keep the unused `density*` locals; removing them is out of scope. The SettingItem call and endNode are untouched. The remaining setters in other files, and any call sites still on the old names, probably need the same pass; I should grep for the old accessor names across the project.

A test should render this section and check a few things. The row lays out its SettingItem child with the modifier applied, composition locals resolve inside it, and recomposing with a changed hash does not crash. A compile check against the real Compose UI artifact is the main guard against the wrong accessor names.